The hint dialog fragment and the other fragments and view models around it carry leftover clutter. There are redundant `ViewModelStoreOwner` casts, a hint value misleadingly named `webRule`, Java-style `String.format` calls, an unused local, and several copies of the bundled account.json reader under a vague name. We want this tidied so the code reads clearly, with no change in behavior.

In the hint dialog fragment, `onActivityCreated` builds its view model with `ViewModelProvider(this as ViewModelStoreOwner)`. A Fragment already is a ViewModelStoreOwner, so the cast adds nothing, and once it goes the import is unused. The string read from the arguments under the class name is called `webRule`, but it is the hint text. It fills `textHint`, is set as `textConfirm`'s tag, and is used as the key for the cancel label. I'm renaming it `hint` so it matches `display(fragment, hint, actionStr)` and the comments. The null-arguments path stays the same: `hint` is null, and `arguments?.getString(hint)` still short-circuits to null without calling `getString`.

The same pass covers the sibling files. FragmentConfig loses its cast and the unused `successfully` local. It also switches from `java.lang.String.format` to Kotlin's `String.format`, which keeps the "%s/%s/" layout. The `createExample` helpers in the view models become `assetsAccount` and turn into single expressions. Every call site has to be updated to the new name, and the unused `response2` lambda parameter goes away. This is purely cosmetic, so the checks should confirm that the dialog still shows the hint and cancel label and tags the confirm view. They should also confirm that login bodies still come from the "data" field of account.json.